In toMBs of the offline movie adapter, the local variables have names that say nothing: value2 and m. Readers have to trace the arithmetic to see what each one holds. Give them names that say what they hold, with the formatted size output left exactly as it is.

toMBs takes the input, divides it by 1024 into value2, and checks whether the result is at least 1024. If so it formats value2 / 1024 with "0.00" and appends GB. Otherwise it formats value2 and appends MB. The result goes into m, and commas in m are then replaced with dots, because DecimalFormat follows the default locale. After the first division value2 holds megabytes, and m holds the display text, so I am renaming them to megabytes and text. The same kind of cleanup probably fits other short names in the codebase, such as sufix, c, x/y, mData and u, and those can be handled alongside.

This is a pure rename. Only the names change: the 1024 thresholds, the formatting, the "GB"/"MB" suffixes, the stray .format() call on the GB string and the comma replacement all stay as they are. A unit test should pin the documented example, where 2097152 gives "2.00GB". It should also check a value under the GB threshold, which ends in "MB", and run under a locale that uses a comma separator, so the output still has a dot.